Several accessors on CustomizeRetailActivity have names that don't match what they return. getDaoSession2 returns the order session, getChangeView returns the title view, and setSelectedName sets the remark. Callers such as the order delete handler are hard to read and easy to misuse. Give these accessors names that say what they hold, with no change in behaviour.

In the order item child-click handler, the delete branch does three things. It checks whether CustomizeRetailActivity.getDaoSession2(sync.activity) is null, and if so falls back to BaseApp's order session. It then deletes the selected order through that session. Finally it removes the entry from sync.orders and refreshes the master adapter. The method works, but "DaoSession2" tells a reader nothing. Readers have to open the activity to learn that it returns the orderDaoSession field. The activity already has a setter named setDaoSession and BaseApp has getOrderDaoSession, so "getOrderDaoSession" fits alongside them.

I'm renaming rather than adding aliases so that the confusing names disappear entirely. I'm renaming both the instance and static forms in the activity, and getChangeView and setSelectedName along with them. Every caller has to move in the same pass: OfflineSync, UploadCallback, OrderItemClickListener, PaymentPanelBinder, and probably files I still need to grep. Behaviour stays identical, including the null fallback. The check that matters is that the build compiles, plus a delete-then-list smoke test.